The shared multi-purpose callback class used across the login, group and payment screens has a meaningless name, l_2, with a field called b. Call sites cannot be read without looking inside it. It should get a descriptive name so the code at each use is understandable, with no change in behaviour.

In the group detail screen, the avatar entry hands MediaPicker.chooser.d a new l_2(this, 16). The class lives in com.google.android.material.navigation and takes a target object plus an integer kind that decides what it does. The same pattern shows up in the member pickers (kinds 14, 15, 18), the login and register screens, the presenters, PayPwdActivity and a test. The name says nothing about its job. What it does is forward a result to its target according to the kind, so I'm renaming it ForwardingCallback and its field b to target.

This is a pure rename: same constructor, same kind numbers, same onResult. It touches every importer and every reader of the old field. c_2 casts its target and reads .b, so it needs updating. So do comments that mention l_2, and other files that probably still need a look. I'm keeping the package as it is to limit the churn. The existing AccountCallbacksTest only needs the new type name. It should still pass, which pins down that dispatch for kind 28 is untouched.